Composables such as MessageContent and SidePanelUi open their restart group with a plain startGroup but close it with endRestartGroup. That pops a scope belonging to some enclosing restart group and corrupts recomposition tracking. Such groups need to end cleanly, with no restart scope.

Today endRestartGroup always removes the last entry from the scopes list and treats it as the ScopeUpdate of the group being closed. startRestartGroup pushes a scope there, but a plain startGroup does not. So when a composable opens with startGroup and closes with endRestartGroup, it takes an outer group's scope. That scope gets processed and returned as if it belonged to the inner group, and the outer group later finds the stack one short or misaligned. An empty scopes list would even throw.

I want each group frame to record whether startRestartGroup opened it. I set that flag right after the scope is pushed. In endRestartGroup I check the flag on top() first. If it is not set, I just call end() and return null, because there is nothing to restart. Callers of endRestartGroup probably need a look to confirm they handle a null result; that is likely the usual "no update" path. Inferring this from the stack depth would be fragile. A test should nest a startGroup/endRestartGroup composable inside a real restart group and check that the outer scope survives and restarts correctly.